Copying a selection to the clipboard hands most of the source note's element objects straight to the clipboard note. Only photos and attachments get their own copies, so later edits on either side can reach the other. Every copied element should be independent, with its styling and any stored content intact. An attachment's file should end up only in the clipboard's folder.

Today `attachElems` walks `document.getElements()` over the from/to range. It replaces only `PhotoElem` and `AttachElem` with copy-constructed instances. Every other `NoteElem2`, such as characters, traces and bitmaps, is added to the list passed to `saveToClipboard` as the very same object the source note still holds. The clipboard note then takes over elements that still belong to the source. The attachment copy constructors probably also copy the file into the source note's folder as a side effect, which is not wanted.

I could keep growing the instanceof chain, but that misses any element type added later. Instead I will duplicate each element generically. I build a fresh instance of its class through its `Note2` constructor, still bound to the source document, and feed it `elem.toBlock()` through `readBlock`. This is the same path the note uses when loading.

Content held by a `ContentHolder` is stored apart from the block, so I copy it over explicitly. Otherwise images would come through empty.

If some element class lacks a public `Note2` constructor, the reflection fails. I report that as `AttachCopyException`, which `attachElems` already declares. Whether every element class has that constructor still needs a look. The `PhotoElem` and `AttachElem` imports become unused.

A test should check several things:
- each clipboard element is a different instance from its source, with equal data;
- bitmap content survives the copy;
- copying a photo leaves no new file in the source note's attachment folder.